On the last LCO transaction screen, filtering and paging act oddly. The chosen filter criteria are lost once a response comes back, so loading more pages, or retrying after a failure, quietly runs without the user's filters. Searching or resetting the filter also does not start again from the first page. And when a response cannot be parsed, the user sees nothing at all. Filters should persist until the user resets or refreshes them. A new search or reset should show fresh first-page results, and a parse failure should produce a visible error.

Right now the fetch callback clears `filterKey` in both `onFetchComplete` and `onFetchFailure`. So the map the fragment handed over through `onSearchClick` is emptied the moment the first response lands. Any later call that reads `filterKey`, such as fetching the next page while `filtered` is still true, goes out with no criteria. The state is also muddled: `filtered` says one thing and `filterKey` says another. I want `filterKey` owned by user actions, not by the network layer. I'll remove the clears from the callbacks and clear it only where the user means to drop filters. That is `onReset`, where I also move `resetDate()` after the clear, and the refresh handler, which already resets `totalPageCount` and `transactionList`.

Paging needs the same care. `onSearchClick` and `onReset` leave `pageno` wherever it was, so a new query can begin mid-sequence. I'll set `pageno = 1` and `newData = true` in both. In the refresh path I'll set `newData = true`. I'm inferring that `newData` tells the adapter to replace the list rather than append, and I need to confirm that in `inflatePairingAdapter` and the scroll listener. The refresh path doesn't visibly touch `pageno`, so that needs a look too. Last, the catch in `onFetchComplete` only logs, so I'll add a `showToasty` "Unable to load data" error. A test should check that filters survive a completed fetch and page two, and that search, reset and refresh each return page one with the list replaced.